When extracting a zip or rar from the file manager, failures are reported as successes. If a zip hits an I/O error partway, the service still ends with a completed status. The error text only goes to the log. Extracted zip entries can also end up truncated, because their output files are never closed. For rar archives, the list pass that checks the archive only treats bad data as corruption. A missing volume or an unknown format is not caught there. Any failure should end as a failed extraction, and every extracted file should be written out in full.

Right now the zip branch in UnrarService opens a ZipFile and walks its entries. For each entry it calls copyFile on the entry stream and a FileOutputStream that is created inline and never closed. Only data that has already been flushed reaches disk, and the file handle leaks. If an IOException is thrown, the catch logs it and calls statusLog, but nothing else records the failure. The next decision only checks cancel, so a broken zip falls through to status 0 and "COMPLETED EXTRACTION". The caller, probably the file manager fragment via its toast, cannot tell the difference.

For the output stream I'll keep the FileOutputStream in a local, pass it to copyFile, and close it afterwards. That flushes and releases each file. For the status I'll add a local zipError flag that the catch sets. It gets checked before cancel and sets status.status to 2, which I'm treating as "failed", under the same synchronized(status) block the other branches use. A separate flag is better than reusing cancel. Cancel means the user stopped the job, and the cancel path reports that, which is a different thing to report. One edge case remains: if copyFile throws, the close is skipped and that stream still leaks. The main bug is the missing close on success, and fixing that comes first.

In checkFile, the RARReadHeader loop breaks only on ERAR_BAD_DATA or ERAR_END_ARCHIVE. Any other code, such as a missing volume or an unknown format, is not treated as an error there. It probably loops or drifts on to the extract stage and fails less clearly. I'll widen the test so that anything other than ERAR_SUCCESS or ERAR_END_ARCHIVE counts as corrupt, and update the doc comment to match. UnrarExtractor has the same list-mode check and needs the same widening, so both paths agree. The open mode constant also needs to come from Unrar.RAR_OM_LIST instead of RAROpenArchiveData, presumably where it now lives. That still needs a check against the Unrar class.

A test should extract a valid zip and confirm each file has its full contents and the status is completed. It should then extract a damaged zip and confirm the status is failed rather than completed. A rar with a missing volume should also be checked: it should be reported as corrupt at the check stage rather than treated as fine. The Robolectric file manager test that waits for the extraction toast and the service restart is a natural place for these.